When the selected bank is 农业银行, the request that sends the SMS verification code reads the card number straight from the text field at the moment of the request. The later bind-card request sends the stored card number instead. If the two values differ, the code is issued for one card and validated against another, and binding fails. The fill-message screen has the same split for both the card number and the phone. Both requests should use the same values. While in this code, I also want to remove single-use temporaries and an unchecked cast.

In `UserCompleteFragment`, the `LOAD_CODE_GET_VERIFY_CODE` case picks its call by what `spinBank` shows. For "农业银行" it builds an `addtradesendcode` request with `phoneNum`, a bankacco value and serial "003". Every other bank gets `sendsmscode` with `phoneNum` and busintype "2". The bankacco value comes from a local `mBankName`, which is `etBank.getText().toString().trim()`, read fresh at request time. The comment calls this the card number field, so the name `mBankName` is misleading. Meanwhile `LOAD_BIND_CARD` sends `cardNum` as bankacco alongside `phoneNum`. So the two halves of one flow take the card number from different places.

That split is the cause. The code is issued against whatever the field holds when "get code" is tapped. The bind validates against `cardNum`. If the user edits the field in between, or `cardNum` is normalised differently from the raw trimmed text, the server gets mismatched identifiers and the code fails. The phone already comes from `phoneNum` in both requests, so the card should come from `cardNum` the same way. I considered the reverse, making the bind read `etBank` too. I rejected it because the fields are the values the rest of the class works with, and a field read at an arbitrary moment is exactly what causes the drift. Passing `cardNum` in the 农业银行 branch removes `mBankName` entirely.

`UserFillMsgFragment` has the same pattern. Its 农业银行 `sendchannelcode` request builds locals from `etBank`, `etPhone` and the activity's `userName`/`userId`. I'll switch it to `cardNum` and `phoneNum`, and read `u.userName` and `u.userId` inline. The activity values are just aliases, so nothing changes there except fewer locals.

The edge case I still need to check is when `cardNum` and `phoneNum` get assigned in each fragment. If they are set only during input validation, and that validation runs before the verify-code request, the switch is correct. If they can still be null when the code is requested, `addGetParam` would get a null, and how it handles that needs a look. I'm not touching the non-ABC branches beyond what they already do. The 农业银行 comparison is also unchanged: the complete screen compares the untrimmed spinner text, while the fill-msg screen trims it.

The rest is cleanup with no behaviour change. Each `getBundle(path, ...)` result is stored once and then passed to `pellevelLoad.load`, so I'll pass it directly in all five cases. The bank-list parser casts `gson.fromJson(responseData, type)` to `List<BankModel>` before returning. Returning the generic call's result directly infers the type and drops the unchecked cast. `UserNetUtils` gets the same treatment, returning `gson.fromJson(str, className)` directly. Its existing comment on null and malformed input stays true. In `GetVerifyCodeCountDownTimer`, the `StringBuilder` chain becomes `sec + "s"`, which produces the same text.

For tests, I'd check the path built for the verify-code request when the bank is 农业银行. The bankacco value should equal `cardNum` even after `etBank` is changed after validation, and it should match the bankacco in the `bindcardvalidate` path. For the fill-msg screen, the `sendchannelcode` URL should carry `phoneNum` and `cardNum`. A regression check should confirm that other banks still produce `sendsmscode` with busintype "2" and that the bank-list parsing still yields a `BankModel` list.